The Flutter plugin and renderer classes this code depends on carry opaque names. The platform-views controller is `j_2` with its view map in a field `u`, spell check is `h_2`, text input is `l_2` with fields like `b`, `e`, `f`, `h` and `m`, and the renderer is `g` with methods `a` and `c`. Tests and dispatcher code that touch them are hard to read and review. Callers should use descriptive names such as `PlatformViewsController`, `platformViews`, `SpellCheckPlugin`, `TextInputPlugin` and `FlutterRenderer`, with behaviour unchanged.

This test builds the platform-views controller as `j_2`, puts a view into its map under `u`, and checks that "dispose" empties that slot. The spell-check test builds an `h_2`. `Delegate.disposeView` and the "clearFocus" branch in `PlatformDispatcher` read the same `u` map. Nothing about how they behave is wrong. The trouble is that nobody can tell from `u` or `j_2` that this is the map of platform views by id. The same goes for `renderer.c`, which is really the display-listener removal.

I'll give the classes and members meaningful names: `PlatformViewsController.platformViews`, `SpellCheckPlugin`, `TextInputPlugin` with `inputMethodManager`, `inputTarget`, `configuration`, `editable` and `editableRect`, and `FlutterRenderer` with `addDisplayListener` and `removeDisplayListener`. I'll update every reference at once: `PlatformDispatcher`, `SurfaceHost`, `Delegate`, this test and `TextInputTest`. Leaving aliases or wrapper accessors around the old names would only keep the opaque names alive in more places. A plain rename keeps the logic untouched. Other references to the old names probably exist in files I haven't opened yet, so I need to search the whole project before building.

The tests don't need new assertions. The point is that they still pin the same behaviour under the new names. Clearing focus on an unknown id returns null. Disposing id 8 removes it from `platformViews` and detaches the view from its parent. `isSurfaceControlEnabled` returns false. Spell check with no checker returns "error: No spell checker for locale en_US". If all of that still passes, the rename changed nothing.